The device-result callbacks in the screen settings activity take parameters called `i` and `b`, and the three-argument variant also has one called `flag`. That makes the branches on control IDs 4 and 72 hard to follow. The parameters should carry meaningful names, consistent with other listeners of the same interface, and behaviour should not change.

Both overrides of `ControlManager.ISetDeviceListen` in `SetScreenActivity` receive a control identifier, a success boolean and, in one case, a `FuncFlagBean.FuncFlag`. Today these are named `i`, `b` and `flag`. The name `flag` is confusing because it holds the get/set kind, not the control flag. I am renaming them to `flag`, `success` and `funcFlag`. This is a pure rename. Control 4 with success still calls `adjustParameter(4, rotateToggle.isChecked())` and posts 65620. Control 72 still refreshes via message 72 on a successful GET, and on a successful non-GET it posts both 72 and 65620. `devInfo = controlManager.prepareDevice()` still runs first for every call to the three-argument method.

The one thing to watch is the reuse of `flag`. In the three-argument method it now means the integer control ID, so every comparison against `FUNC_GET` has to move to `funcFlag`, and no shadowing or type mix-up may remain. Other implementers should follow the same naming. `SetLightActivity`'s empty override gets the same rename. Other listeners of this interface probably need a look too. No behaviour test is needed beyond checking that the code compiles and that the control 4 and 72 paths behave as before.